When the market discounts a product, the shop cart should show a discounted quota as its own line, with the rest of the quantity on a separate line. Today a cart of 65 items is always one line at one price, so a buyer cannot see which part gets the discount.

The test in BetterEmcShopTest clicks the product at (160, 96) once normally, then again with shift, and asserts that some screen line starts with "[screen] ×65". That holds only while the cart renders each product as a single line. I am changing the cart so that a market discount splits the entry: one line for the discounted quota and one for the remainder. Once that happens, no line may read ×65, yet the cart still holds 65. Whether a discount applies in this test probably depends on market state, so the assertion has to pass either way.

Rather than pin a particular split, which would tie the test to the quota size, I sum the quantities on every line that looks like "[screen] ×N  …" and require the total to be 65. The number sits between "×" and the first double space, which starts at index 10 after the "[screen] ×" prefix. The right-click removal check after it stays as it is, but I still need to check that removal handles a split entry.